When the page asks for the text input panel (the keyboardInputText action), the emotion dialog built through newInstance2 carries no emotion type. It therefore falls back to the showEmotionPanel mode instead of showing the input panel in place with its packs loading as they become ready. Showing a dialog instance that was used before can also misbehave. The wanted result: the user types, the draft is kept while typing, and pressing send returns the text to the page as a success, after which the draft is empty.

Two things are wrong in EmotionDialogFragment. First, newInstance2 puts only the emotion list into the arguments and no "extra_emotion_type". Its own comment says this makes the dialog default to showEmotionPanel mode, which is not what the caller wants. I will put type 1 into the bundle so the panel shows in place and loads packs as the caller reports them ready. I will rewrite the javadoc to match. The other factory methods stay as they are.

Second, the show override is meant to clear the mDismissed and mShownByMe flags before showing. Today it builds a brand-new instance of the superclass through its no-arg constructor and sets the flags on that throwaway object. This instance keeps whatever state it had, so reshowing a dismissed fragment is probably not reset at all. The fix is to set both fields on this and drop the constructor step and its import. I considered dropping the reflection entirely, but the flags are private to DialogFragment. I keep the existing lookup through getClass().getSuperclass() and the catch that only logs. If the class were ever subclassed further, that lookup would resolve to the wrong class and only log, so that is worth a look.

The test should drive the real path. Send keyboardInputText without waiting for a reply, type "see you", and check that the draft in the "wp_edit_resource" preferences under "edit_content" holds it. Then click the send button and check two things: the reply contains the success text and the typed words, and the draft is left empty. That needs the chat test helper split so it can send an action and wait for its reply separately.